Opening the carrier transaction screen should only load the mall transaction, but its initial request calls the cancel endpoint. The presenter's error override also no longer lines up with the base presenter's error hook. Loading the screen must fetch data and never cancel anything, and errors must reach the shared handling.

The initial load in CarrierPresenter2 shows the loading view, builds a request body and calls model.cancelMallTransaction. The comment says its responses feed onMallTransactionInitData, so this is a read path that is calling a mutating endpoint. It also runs under RetryWithDelay(2, 10), so a failed attempt can send the cancel again. The fix is to call model.getMallTransaction and keep the retry and scheduler chain. Retrying a fetch is harmless, which is why I change the call and not the retry policy. MallTransactionPresenter2 and MallTransactionPresenter3 have the same kind of crossed model calls, and I fix them together with this one.

The onError(Context, Exception) override only delegates to super. BasePresenter's error hook is now handleResponseError, so I rename the override to that across this and the other presenters. Other subclasses of BasePresenter probably still need a look for the old name. A test should check that the init load reaches getMallTransaction and never cancelMallTransaction, including after retries. It should also check that an error reaches the base handleResponseError.